In the offer list adapter's getView, the local names are terse and unclear. The current row's item is called `off`, which reads like a switch state rather than an offer. The split creation time is called `split`. Rename them so the row-binding code is easier to read and maintain. What each row displays, and how it displays it, must not change.

Right now getView takes the OfferList at the current position and stores it in a local named `off`. It then reads Candidate.name, createTime, position.title, reward, onboard, showStatusText and Payment.financial from it to fill the holder's text views. It splits createTime on a space into an array called `split` and shows the first element as the date. Both names hide what they hold. `off` looks like a flag and `split` only says how the value was made. This is purely a readability fix. I'll rename `off` to `offer` and `split` to `dateAndTime`, and change every reference in the method. That includes the comment that mentions `off.Payment`, so it doesn't refer to a name that no longer exists.

Nothing about behavior should move. The null checks on onboard and Payment.financial stay, the string comparisons stay, and index 0 of the split is still what goes into tv_date. The existing assumptions stay too: createTime and Payment are still dereferenced without a guard. Since the change is limited to local variable names inside one method, no other file needs updating. A quick render of an offer row should confirm that the name, date portion, title, reward and status text come out identical to before.